On the homework main screen, tapping a student sometimes opens the detail view for a different student. This happens because the tapped position does not always line up with the list handed to the detail screen. Separately, when loading the next page fails, the error toast shows but the load-more footer never resets, so the page counter drifts and paging breaks. Tapping must always open the tapped student, and a failed page load must leave paging in a state the user can retry from.

Today the item click handler skips position 0, which holds the header placeholder, and passes position - 1 along with getUserList() to HomeworkDetailActivity. That assumes getUserList() is exactly studentInfoList minus the header, in the same order. I can't rely on that, because getUserList() may well filter or reorder entries, and then the index points at the wrong student or runs out of bounds. Instead I'll look up the tapped item, studentInfoList[position], in the returned list by reference identity (===) with indexOfFirst. If it isn't there, I'll do nothing rather than open the wrong person. I'll also trim the comment so it no longer says the handler passes position - 1.

In the failure branch of the observer, pageIndex was probably already bumped before the request, so on a failed page after the first I'll decrement it and call loadMoreModule.loadMoreFail() so the footer offers a retry. A failed first page (pageIndex 1) is left alone. Tests should cover tapping a student when getUserList() omits some entries, and a failed second page followed by a retry that requests the same page again.